Attack brigades do not reliably get a usable route to their target cell. A greedy route that starts on the far side of the destination in a given axis does not walk back cell by cell, and the route can fail to end on the destination. Separately, allowing lines to cross blocks cells instead of freeing them. A brigadier given a target should get a route that steps through adjacent cells and ends on the destination, and allowing crossing should mean cells are no longer refused because other brigadiers' routes pass through them.

In testGridPoint, pathCrossed starts out equal to allowLinesToCross. The comment above it says that when crossing is allowed, the route check is skipped and every cell may be taken. But starting the flag at true marks every non-destination cell as crossed before the check even runs, which is the opposite of what the comment says. It should start at false. That way the route check alone decides, and when crossing is allowed nothing sets it. I still need to look at how the skip is wired below to confirm that.

The route builder has four direction cases. Each one steps a coordinate only one way: case 0 decrements y while it is above the destination, case 1 increments y, case 2 decrements x, and case 3 increments x. When the current position lies on the other side, the else branch assigns the destination coordinate directly and treats it as reached. So the route jumps over the cells in between, and depending on what the following code does with that "reached" state, the route probably never settles on the destination. I am adding the opposite step in each case. That is simpler than choosing a different case up front, and it keeps the existing direction choice intact. The else branch then only fires on real equality.

The test should build a real French brigade on Gilly at cell (0,3) and route it to (4,1). That needs y to go down and x to go up. The test asserts that the last route cell is 4,1. It should run off the render thread with a timeout, so a route that never ends fails only that test.